Payment amounts sent to the fiscal printer by the Generic ECR printer sometimes arrive one thousandth short. A sum like 12.345 can be encoded as "12344" because the scaled value is truncated. The encoded amount should match the real sum, so printed payment totals are correct.

For each PaymentLine the code emits a 'T', multiplies paym.sum by 1000.0D, casts the result straight to int, and zero-pads the string to 9 characters before appending the payment type. The cast truncates toward zero. Because sum is a double, values like 12.345 are often stored a hair below their decimal value, so the product lands just under 12345 and becomes 12344. The comment even documents this as deliberate truncation, yet it claims 12.345 becomes "12345", which the truncating code does not guarantee.

Wrapping the product in Math.round before the int cast fixes it. That returns the nearest long, so tiny representation errors vanish and genuine fractions below a thousandth round half up. Moving to BigDecimal would be cleaner in principle, but sum is already a double here, so rounding is the minimal correct step. The comment needs to say "rounded" instead of "truncated". Padding and the payment type stay the same. Tests should check that 12.345 encodes as "000012345" and that a value like 0.1 does not lose a unit. Negative sums round differently from truncation, so it is probably worth checking whether refunds ever reach this path.